The three mood-dialog click listeners used in SecondActivity have names that say nothing about what they do. SecondActivityDialogListener, SecondActivityAlertClickListener and SecondActivityGoalLimitClickListener each just save a fixed mood value. The Goal Limit and Alert names even suggest unrelated features. Anyone reading the button wiring has to open each class to learn which mood it records. The names should say which mood button each listener handles.

In the mood dialog setup, SecondActivity attaches a listener to each of six buttons. mehButton uses SecondActivityDialogListener, which calls saveMood(dialog, 3). okayButton uses SecondActivityAlertClickListener, which passes 4. amazingButton uses SecondActivityGoalLimitClickListener, which passes 6. None of these names mentions mood, and two of them point toward alerts and goal limits. That is misleading, because each class only forwards the dialog and a constant to saveMood. I could fold everything into one listener that takes the mood value as a parameter, but that changes behaviour-bearing code. I'm keeping this to a pure rename: MoodMehClickListener, MoodOkayClickListener and MoodAmazingClickListener, named after the buttons they serve.

The constructors and the values 3, 4 and 6 stay exactly as they are. The awful, notGood and good buttons use DialogActionListener, DialogActionClickListener and ConfirmAddListener, and I'm leaving them alone here. They probably deserve the same treatment later. Beyond renaming the classes and files, a few other places need updating. The imports in SecondActivity must change. The qualified this reference inside the meh listener must change. The comments in the okay and amazing listeners refer to each other by their old names and need the new ones. I should also search the project for any remaining uses of the old names. A check should confirm that meh, okay and amazing still save 3, 4 and 6 and that the build still compiles.